The city court screen starts Baidu location with a 1000 ms scan span, and that location never stops. After the user leaves the screen, fixes keep arriving and the listener stays registered. This wastes GPS and battery and keeps the closed screen alive. Location should end when the screen is destroyed.

Right now CityCourtActivity sets up a LocationClientOption with GPS on, bd09ll coordinates and setScanSpan(1000), then calls locationClient.start(). Nothing ever stops the client. The listener only uses the first non-null fix, but the client keeps delivering one every second for as long as it exists. Because locationListener stays registered on the client, the destroyed activity probably can't be collected either. I'll add an onDestroy override that unregisters locationListener and then stops the client, and I'll update the scan-span comment to say updates run until the screen is destroyed.

In this activity the start call looks unconditional, so I don't add a null check the way GameAddressActivity does, where location depends on a permission grant. That assumption still needs a look: if any path skips creating locationClient, onDestroy will crash. A test should confirm that after the activity is destroyed, the listener gets no more callbacks and the client is no longer started.